The sign-up tests only exercise the first class of the first event, so the registration form is checked with text, gender, phone-code and photo fields alone. The other field types the form can carry go untested: a remark, a multi-pick "good at" label group, an area picker in a popup, a birthday date picker, and the works-attachment row with its copy-link button. Nothing checks their missing-value messages, what they send, or what the newest record then shows. We want a test that walks the second class's form through these fields and checks what the saved application displays.

Today the existing sign-up test fills in the first class's form, submits it, goes back, opens the record list activity, waits for exactly one row, and clicks it. It then builds the detail activity and walks `ll_add_view`, gluing each row's `tv_name` and `tv_content` into a "label:value;" string that it compares against what was sent. The private `openForm()` always clicks child 0 of the class list, though that list holds two classes, so the second class's form is never reached.

The gap is coverage, not a bug I know of. The second class is probably set up on the test server with a different form: name, remark, labels, area and birthday rows, plus an annex block. Each of those has its own check on submit and its own way of turning into a sent value, and none of it is driven. Rather than copy the open-form and read-record code into a second test, I pull it into helpers. `openForm(int position)` clicks the class at that position, and the plain `openForm()` keeps calling it with 0. `openNewestRecord(title)` opens the record list, checks the top row's title and opens its detail. `values(info)` builds the "label:value;" string. The first test then collapses to one call to each.

In `openNewestRecord` I wait for the item count to be greater than zero, not equal to one. Records are probably kept newest-first, and the title check on row 0 is what ties the row to the application just sent. Whether records pile up across tests depends on the server fixture resetting, which I still need to look at. If it does not reset, an exact count would break.

The new test takes the form one step at a time and submits after each, so each missing-value toast is tied to the field it names. With only the name typed in, I expect "最少选择一个擅长". Then I click labels 1 and 2, and click label 2 again, so the toggle-off path is covered and only one label, 街舞, is sent. Next I expect "请选择地区". I open the area popup through the application shadow's latest popup window and pick row 1, which is 上海. Then I expect "请输入出生日期". The birthday row opens a `DatePickerDialog`. I set 2015, month index 5, day 1, press positive, and wait for "2015-06-01". That pins down the zero-based month and the padded format.

The remark is left empty on purpose, so it must reach the record as "备注:" with no value. That shows an optional field is still sent. The works-attachment row's `tv_copy` should put the server's URL followed by "/upload/dist/#/" on the clipboard, and the empty attachment should show as "作品附件:". After the last submit I wait for the dialog that has `tv_pay`. Then I open the newest record, expect the title "舞蹈组", and compare the full string in form order.

On edge cases: the rows are reached by fixed index, 0 through 4, so I assert five rows first. Otherwise a change in the server fixture fails with a clear count rather than a cast error. Imports are needed for `DatePickerDialog`, `DialogInterface`, `ClipboardManager` and `Context`. `refreshList` already exists in this class and now takes the place of the inline `CommonRefreshView` cast.